The movie library repository no longer meets the TVOD listing repository contract. The library use case needs to delete a movie's offline copy, point every download of a piece of content at a new URL, write back the stream progress and content file name and URL when a download completes, and list the movies inside a bundle. The repository provides none of these. Its filtered lists also lean on several separate per-filter database queries. I want the repository to cover the full contract and keep all user-scoped listing consistent, so offline sync and bundle screens work for the signed-in user.

Right now the filtered library flow has three branches. One observes all of the user's movies through `observeMovies`. The "BUNDLE" branch calls `getBundleOnlineMoviesFlow(getUserId())`, and every other filter calls `getOnlineMoviesByFilterFlow(filterCode, getUserId())`. `getOnlineMoviesByUserId(type)` uses a fourth query, `getOnlineMoviesByType`. The offline delete exists, but only as a plain `removeFilterSelection`, which is not the name the interface expects. The interface also declares `updateContentUrl`, which I need to check is implemented somewhere. The use case now calls `updateCompletedDownload` and `getBundleMovies`, and the interface is gaining those along with `removeDownload`. The repository has to supply all of them.

I want each user-scoped read to go through `observeMovies(memberId)` and do the narrowing in Kotlin. The bundle filter keeps rows where `onlineMovie.isBundle` is set. Other filters keep rows whose stored `type` equals the filter code, because the stored type holds that code. `getOnlineMoviesByUserId` takes `first()` of the same flow and filters on type. This keeps the filter meaning in one place and avoids extending several nullable-user-id queries. The obvious alternative is a new DAO query for each need, following the pattern already there. But that repeats the user scoping in SQL each time, and those older queries probably deserve a look to decide whether they're still used. The cost is loading the whole user library into memory. A single user's library should be small, so I accept that.

`removeFilterSelection` becomes the `override` of `removeDownload` and keeps its existing check and body. `updateContentUrl` treats the media code as the content id. It walks the user's movies, drops entries without a `downloadState`, and rewrites `contentUrl` on every state whose `contentId` matches. That way all downloads of the same content move together. `updateCompletedDownload` updates progress in place through `updateProgress`, so the movie row and its download rows stay intact instead of being replaced. If `getState` finds a download state, I copy it with the new file name as `contentId` and the new URL as `contentUrl`. A null for either keeps the stored value. That matters because the use case now passes `movie.info?.contentId` and `movie.info?.contentUrl`, which may be null. The info model is gaining those two fields. `getBundleMovies` keeps movies whose `transId` equals the bundle's id and that carry `isBundleMovie`.

Edge cases. Each new method checks for a non-blank user id first, so the `!!` after it is sound. Whether the filtered flow has the same guard depends on code above the branches. A missing download state in `updateCompletedDownload` should still update progress and skip the rest without failing. A null `movieId` in `getBundleMovies` only matches rows with a null `transId` that are also flagged as bundle movies. In practice that should be nothing. Content with no download state is simply skipped by `updateContentUrl`.

Beyond this file, the interface gains the three declarations, and the info model gets the content fields. The use case's offline sync now reads the content id from the download state through `findDownloadState`. Any callers of `removeFilterSelection` have to switch to `removeDownload`.

Tests should cover these cases. The "BUNDLE" filter emits only `isBundle` rows, and another code emits only exact type matches. `updateContentUrl` changes every matching state and leaves the rest alone. `updateCompletedDownload` with null name and URL keeps the stored values but still writes progress, and it leaves the download row in place. `getBundleMovies` needs both the transaction id match and the bundle-movie flag. `removeDownload` fails when no user is signed in.